This fragment imports its logger, its event bus and TransactionRefreshEvent from packages that do not resolve to the real libraries or to the app's events package, so it does not compile. Its imports should point to the actual SLF4J, greenrobot EventBus and app event packages, the same ones sibling fragments use.

Today the file imports Logger and LoggerFactory from a bare `logging` package, EventBus and Subscribe from a bare `eventbus` package, and TransactionRefreshEvent from `app.event`. The neighbouring fragments use the same kinds of short or odd package names (`logger`, `bus`, `b9`, `e9`, `events`, `event`), and each one is being moved to the same targets: `org.slf4j`, `org.greenrobot.eventbus`, and `app.events`. So the likely cause is that the package names here do not match the libraries and the app's event package. I use those exact names so this fragment stays consistent with the others and a single `app.events.TransactionRefreshEvent` type is posted and received everywhere.

Only the imports change in this file. The other imports (`app.util.*`, `app.cashflow.*`) stay as they are. I still need to check two things further down the body. First, whether it calls EventBus through odd short method names, as DailyTransactionFragment did (`c()`, `j`, `p`, `r`), which would need to become `getDefault()`, `isRegistered`, `register` and `unregister`. Second, whether the `@Subscribe` handler signature still matches. The real check is that the file compiles and that a posted TransactionRefreshEvent reaches this fragment's subscriber.